In the solar settings dialogs, a read result that comes in after the user has already chosen to enter a value can still open a second dialog on top of the one they are using. After they make that choice, only their own dialog should appear.

The three dialogs in SolarRequestUtil each have a click listener that opens a follow-up editor right away. The derate edit dialog goes through sendDataWithEditDialog, the extra-module one through openSolarDeviceExtraModuleDialog, and the power one through sendDataWithEdit4Power. The read request that set up the dialog is probably still pending when the user clicks. When its result arrives later, the result handler opens another dialog, so the user sees two. The simplest way to stop that is to tell the device to drop whatever is outstanding. I will call DeviceManager.getInstance().getDevice().cancel() at the top of each onClick, before the new request starts, so the new request's own response is not cancelled.

Still to check: what cancel() actually discards in SolarDevice. It must not break polling or the follow-up send. Also, getDevice() may return null here, which the overview fragment guards against, so these call sites may need the same guard. A test should deliver a delayed read result after the click and assert that only one dialog opens.